Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading these filler routines has to go and look it up. This happens in many classes and several times within FillerTasks6. We want the helper and all of its call sites to carry a name that plainly says "append to this builder and print". Behaviour must stay exactly as it is: same prefix, same chosen item, same output stream.

Right now each of these routines builds a StringBuilder seeded with "Random item from list: ". It picks an element with a ListUtils method such as pickRandom, randomItem, pickItem or randomElement, casts it to String, and hands the builder, the item and a PrintStream (usually System.out or a local alias of it) to android.support.v4.media.a_2.A. Going by the argument order and the fact that nothing else prints the line, A probably appends the item to the builder and prints the result on the given stream. The name a_2.A tells a reader none of that. Its uses are spread across FillerTasks6, several FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics, demo4 and RandomListDemo.

I want a descriptive rename rather than inlining the append and println at each site. The three-argument shape is already uniform everywhere, so a rename keeps every call a two-identifier change and leaves the helper in the same package. The new name is StringBuilderHelper.appendAndPrint, which describes the operation the call sites rely on. Inlining would multiply the code at dozens of sites and risk small differences creeping in, such as print versus println. Keeping the android.support.v4.media package is odd, but moving it would touch imports and the package layout for no gain in this step. I'm leaving that for later.

The rename has to be total. Any file still calling a_2.A stops compiling once the class is renamed, so I need to search the whole project, including files I'm not editing by hand, for remaining references. I should also check whether a_2 has other members or callers beyond A. If it does, renaming the whole class affects them too and they need updating. The argument order stays builder, item, stream, so no call site needs reordering. The null and cast behaviour is unchanged: a non-String pick still throws ClassCastException before the helper runs. In the methods that throw afterwards, the item is still printed first, because the call stays in the same position.

A test should capture System.out, call one of these routines with a known list, and check that exactly one line reading "Random item from list: " plus one of the list's elements appears. That pins down that the renamed helper appends and prints just as before. Beyond that, a project-wide compile is the main check that no reference to a_2 is left behind.